The click-read sort resource zip always downloads from the hard-coded production CDN address, even when the app runs against another environment such as test or staging. It should follow the active environment the way other resource URLs do, so non-production builds fetch matching resources.

Today the method that fetches the click-read sort package builds its URL by joining a fixed CDN prefix, the bookId and "ClickReadSort.zip", then passes that string to downloadforSort with a DlCallback. Nothing in that path looks at the current environment, so a test or staging build still pulls the production zip. That is the gap. I want to route this URL through the project's environment mapping, Constants.toEnvUrl, which probably rewrites the host based on the selected environment and is likely what other downloads already use. It takes an okhttp3 HttpUrl, so I parse the string with HttpUrl.get, map it, and call toString to keep the downstream signature unchanged. The alternative is a second environment-specific prefix string here. That would copy host logic that already lives in one place, so I'm not doing it.

HttpUrl.get throws on a malformed URL. The prefix is fixed, so the only risk is an unusual bookId, and I should check what values bookId can take. A test should check that the production environment keeps the same URL and that another environment swaps the host but keeps the path and the "ClickReadSort.zip" filename.